The confirmation dialog is wired to the wrong set of views. The binding it uses describes the archive-name options screen (a scroll view of checkboxes), so it has no title, message or button views. The dialog needs its own layout, so confirmations show a proper title, message and working buttons.

ConfirmDialog keeps a GetArcNameOptionsBinding field and inflates it from dialogContext. It then attaches itself as click listener on binding.messageText, binding.negativeButton and binding.titleText. That binding only exposes the root, a scroll view and five checkboxes, and it has no inflate method. So these references cannot resolve, and the dialog has no confirm layout behind it. The fix is to give the dialog a binding for dialog_confirm that exposes the title, message, an input that stays hidden unless a caller shows it, and the two buttons. It should be inflated from dialogContext, the same way CancelCompressDialog now inflates from dialogContext after moving to BaseDialog. I am not trying to bend the options binding into shape, because that screen has a different purpose.

The comment still holds. If inflation throws, binding stays null and the later setters fail. Unlike HeaderBinding, the new inflate does no null checks on findViewById, so a missing id would fail later instead of at inflation. That probably deserves a look. The AppCompatTextView casts become redundant but harmless. A test should inflate the dialog and check that title, message and both buttons are present and that clicks reach onClick.